The exchange price UI model's two fields, exchangePriceItems and exchangeList, have vague names. They should clearly say that one is a map of price items keyed by market place and the other is the list of market places available. Clearer names make the model easier to read and use correctly.

Right now the mapper builds ExchangePriceUiModel from response.results. It fills exchangePriceItems through associateByTo. The key is the exchange's mapped multi-language value, falling back to an empty string, and the value is the mapped item UI model. It fills exchangeList with the same exchange names in response order. The names do not show that the first is a lookup keyed by market place or that the second is the set of market places a user can pick from. This is part of a wider renaming pass over the UI-model mappers, so I rename the fields to exchangePriceItemsByMarketPlace and availableMarketPlaceList and leave the mapping logic untouched.

Because of associateByTo, duplicate or empty exchange names still collapse into one map entry while the list keeps every entry. The rename does not change that behaviour. The model class and every consumer of these properties, such as view models, adapters and tests, probably have to be updated to use the new names. A mapper test should check that both fields are still filled with the same keys, values and order.